The image-picking screens in the mall app start the camera, the photo picker and the image preview with bare numbers such as 10002, 10003 and 10005, and then compare against the same numbers when results come back. The cooperative-product release screen is one of several with its own copy of these values, so they can drift apart or collide without anyone noticing. The request codes should be defined once, under meaningful names, and shared by every screen that uses them. Camera, gallery and preview-delete results must keep arriving in the same branches as today.

In ReleaseCooperativeProductActivity the menu dialog's camera action starts ACTION_IMAGE_CAPTURE with 10002, and the gallery action starts PhotoActivity with 10003. Tapping an added image opens the preview with 10005. onActivityResult then sorts results by these same literals. 10002 with RESULT_OK and an existing cameraPath file calls addImage(cameraPath). 10003 with RESULT_OK and data adds every path from the photo list extra. 10005 with data reads the list of deleted indices. There is also a 1001 branch for the unit picker, which checks both requestCode and resultCode equal to 1001. ReleaseNewPulseSingleActivity, PerfectDataActivity, PulseDetailsActivity and PreviewActivity repeat the same numbers, and PreviewActivity even returns 10005 as its result code. Nothing ties a start call to its matching check except the number typed twice.

I'm moving these into shared named constants in RequestCodeConfig: REQUEST_CODE_CAPTURE_CAMEIA for the camera, REQUEST_CODE_PICK_IMAGE for the gallery and REQUEST_CODE_IMAGEDELETE for the preview. I'll use them at both ends of each round trip. Keeping a private set of constants in each activity would still leave PreviewActivity and its callers agreeing only by coincidence, so one shared class is the better choice. The CAMEIA spelling is odd, but the other screens use the same name, so I'll match it rather than fork it. This is a rename only. Every condition keeps its current shape, including the RESULT_OK checks, the file-existence check and the null-data guards. The 10005 branch here still tests only requestCode and data, not resultCode.

The 1001 unit-picker branch stays a literal in this file for now. It compares resultCode too, and whatever screen sends that 1001 back probably needs a look before it gets a shared name. Whatever values the new constants hold must stay distinct from 1001 and from one another within this activity, or results would fall into the wrong branch. The other screens move to the same constants at the same time. In PreviewActivity's setResult, the returned result code has to keep matching what any caller that checks resultCode expects.

A test should pin down that each start call and its result branch use the same code. A camera result with an existing file should add one image. A gallery result should add every returned path. A preview result should apply the deleted indices, and a 1001 result should still set the unit text and id. Checking that the three constants are pairwise different and differ from 1001 would catch a future collision.